The search filter list adapter is tied to an older, untyped base holder for its rows, while the row model and the holders are being reshaped: the header row kind is being renamed to match the other option kinds, and the holders are moving to a common base that is parameterised by the item each one displays, with the text view exposed as `text`. The adapter needs to build against the reworked holders and keep rendering titles, scope rows (including the "<name>: <query>" form) and label rows exactly as it does now, with click handling unchanged.

Right now `SearchResultsAdapter2` extends `RecyclerView.Adapter<BaseSearchViewHolder>`. Both `onCreateViewHolder` and `onBindViewHolder` use that type. Binding switches on the `FilterOption` subtype and casts the holder with `as?`, throwing a `ClassCastException` that names the expected and actual classes when they don't match. The label branch sets `item` and writes the label's value into `textView`. The scope branch builds a title, appends ": " plus the query when the query is not empty, and writes the result into `textView`. The root issue is that the holders are moving to a generic base whose text field is called `text`, so the adapter's declared type and its field accesses no longer line up.

I'm making the adapter generic over `SearchItemViewHolder<*>` and changing its two overrides to match. The star projection is needed because one adapter serves holders bound to different item types, and a single concrete type argument wouldn't fit them all. I could instead keep a separate non-generic base alongside the new one. That would mean two hierarchies doing the same job, so I'm not doing it. The explicit casts stay as they are. They still carry the clear failure message, and with `<*>` the compiler can't narrow the holder from the `when` branch on the item anyway. Inside the branches, every `textView` use becomes `text`. Nothing else in the binding logic changes.

Some things outside this file need checking. `TextItemViewHolder`, `TopicViewHolder2` and `TextViewHolder` probably all have to extend the new base and expose `text`. Every place that matches on `FilterOption.TitleItem` has to move to `TitleOption`, and that probably includes this adapter's title branch and `getItemViewType`. A test should check a few things: each of the three layouts gets the right holder kind, a scope row shows "X: abc" for name "X" with query "abc" and the name alone for an empty query, label rows show the label value, and a mismatched holder still throws with both class names in the message.